The user-rights export code is hard to follow because of a few vague local names. In the bill/operation layout, the row-counter snapshot taken before the UI operation keys are written is called `flag`. That name does not say it marks where the operation rows start, or that it exists to detect when every operation was skipped and a blank placeholder row is needed. The header cells are named `c0` and `c1`. Rename these so the layout logic reads on its own. The exported workbook must stay exactly the same.

In the sheet-building routine, `flag` is set to `regionBottom` before the loop over `tbl.getUIOptKeys()`. After the loop, the code checks whether `flag == regionBottom` and, if so, writes one blank row for the bill. In the row-counting routine, `flag` is set to `rowNum` before the same kind of loop, and `rowNum` is bumped when it still equals `flag`. Both uses mean the same thing: the row where operation rows would begin, compared afterward to detect that nothing was written. The comments already explain the two places are meant to stay in step. The shared, meaningless name hides that link. I'm renaming both to `optStartRow` so a reader can see they are the same concept.

For the header row, `c0` and `c1` hold `BILL_HEADER` and `OPERATION_HEADER`. I'll call them `billHeaderCell` and `operationHeaderCell`. I considered pulling the placeholder-row check into a shared helper. That would change control flow across two methods that use different counters, one `regionBottom` and the other `rowNum`. It is riskier than a pure rename, and the goal here is readability with no behavior change.

Every rename is local to its method. I need to check that `optStartRow` doesn't shadow or clash with another local in either scope, and that `flag` isn't used further down in either method outside these lines. The other changes in this change set need a look to confirm nothing else depends on these names. No logic moves: the comparisons, the row creation, the freeze pane and the column widths stay the same. The useful test exports a table whose UI operations are all skipped, plus one with operations. It checks that the produced rows, including the blank placeholder row, and the header cells match the output from before the rename.